The sliding-up layout has several touch and sizing bugs. A tap that ends after the finger moved can still be treated as a tap, because the recorded touch position keeps changing as the gesture goes on. When a gesture is cancelled (for example when a parent takes over the touch), the drag-region state stays stuck and later gestures misbehave. Resizing the drag view throws away its existing layout parameters. The scroll position computed for a RecyclerView scrolled toward its end is wrong. All four should behave correctly so that dragging, tapping and scroll detection are reliable.

In dispatchTouchEvent, lastTouchX and lastTouchY are overwritten on every event, including every MOVE. The comment says onInterceptTouchEvent reads them for tap detection, which only makes sense if they hold the down position. As written, the comparison is against the latest point, so a drag can look like a tap. I'll record them only on ACTION_DOWN. The DOWN branch also passes these values to isPointInView for dragView, and that still works because they are set just before that check.

The touch-region flags such as dragViewTouched are set on DOWN and cleared only in the ACTION_UP branch. The comment there says it also forces the drag state back to idle (0). A gesture that ends in ACTION_CANCEL skips all of that, so the flags stay set and later MOVE events go to the children unchanged. Treating CANCEL the same as UP in that branch is the smallest fix, and I'll update the comment to mention CANCEL. Running the full UP cleanup on a cancel should be fine, but I should still check whether anything in that branch assumes a real release, such as settling or fling logic.

setDragViewHeight currently builds new LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. That drops the view's real width, margins and any other fields, and the type may not match what this ViewGroup expects. Taking dragView.getLayoutParams() and changing only the height keeps everything else. This assumes the params are non-null, which should hold once the view is attached.

In the RecyclerView position calculation, the end branch multiplies (itemCount - 1) by the item height, ignoring the last visible child's adapter position. I'll subtract getChildLayoutPosition(lastChild) so it counts only the items after the visible last child. Tests should cover four things. A move beyond the tap threshold must not count as a tap. A CANCEL after DOWN inside the drag view must clear dragViewTouched. Changing the drag view height must keep its width and margins. The position value must be right for a list scrolled into the middle and to the end.